The recruiting-station picker in onboarding shows a long scrolling list of stations grouped by region, with only a progress bar above it. A recruit has to scroll through every region to find their own station, which is slow and easy to get wrong. I want a search field at the top of the picker, under the progress bar, with a localized placeholder. Typing part of a station's name, such as "troy", should narrow the list so the recruit can tap their station and have its short code saved. The list must also never crash on repeated keys while its contents change.

Today the `Scaffold` top bar in `StationOfficePicker` holds only the `LinearProgressIndicator`, whose progress is `clazz.toFloat() / level`. The body is one `LazyColumn` where each region in `items` adds its stations through `items(count = stations.size, ...)`. Each key comes from `IndexedItemMapper` and is `depShortCode`, or `displayText` when the code is null. The comment above the loop already warns that keys must be unique across all regions because Compose throws on duplicates. The current key is not. Two regions can share a short code, or two null-code stations can share a display text, and then the whole list crashes. Once search starts filtering the list, the set of visible rows changes on every keystroke, so a collision like that is more likely to show up.

I'll wrap the top bar in a `Column`, keeping the progress indicator first and placing `RegionHeader` under it. The header gets 16dp of padding, binds its value to `search.value`, writes back on change, and takes its placeholder from `R.string.onboarding_recruiting_station_search`. That string resource has to exist. I still need to check that `search` feeds the filtering that produces `items`. For the keys, I'll switch to `forEachIndexed` and build each key from the region index, the row index and then the code or display text. The two indices make every key unique. The trailing part is only there to make keys readable. `IndexedItemMapper` only ever sees the station, not its region position, so it probably can't express this, and a plain lambda is simpler. The cost is that keys follow position, so a row's saved state won't move with a station when filtering shifts it. A picker like this holds no per-row state worth keeping, so I accept that.

The flow test should choose Army, wait for "Albany • Albany Central", and type "troy" into the node that accepts text. It should then check that Albany Central is gone, tap "Albany • Troy", and confirm the backend records `depShortCode` "1A2".